When a custom field's record type matches no entry in the known record internal ids, loading custom type ids fails with a NullPointerException. Such a field should instead be loaded harmlessly and not be attached to any record, so one unrecognized record type does not break processing.

For each custom record field, this code looks up the parent record's internal id with getParentRecordInternalId(record.getRecType()). That lookup returns the first key in nsRecordIdToInternalId whose value matches the record type, or null if nothing matches. The result goes straight into recIds, which is passed to addField. The existing comment says getRecord later calls startsWith on each id, so a null entry causes a NullPointerException. The fix is to add the id only when it is non-null. recIds then stays empty, and addField still registers the field with no owning record. I prefer this to throwing or skipping addField, because the field should still be registered. It is also a narrower change than making getRecord tolerate nulls. I'll update the comment to describe the new behaviour.

Whether addField and its callers handle an empty id set cleanly probably still needs a look. A test should feed a record type with no match and check two things: no exception is thrown, and the field is attached to no record. A matching type should still attach the field to that record.